Items or entities in the game come in levels, but nothing lets the UI tell those levels apart visually. Each level from 1 to 5 needs its own distinct colour so players can read the level at a glance. Pulling skin resources by enum name instead of raw strings also needs to be easier.

The Cfg file holds shared configuration and helpers. It has nothing that maps a level number to a display colour. Scene2D Skin lookups also take plain strings plus a class, which invites typos and verbose calls across the screens. I want a single top-level function that maps levels 1 to 5 to fixed colours: white, orange, a custom green built from the 0x6de96eff literal, gold and sky. Any other level returns null, so callers have to decide what to do outside the known range rather than quietly getting a default. Keeping the mapping in one place stops every widget from carrying its own table.

For the Skin, I'm adding reified get and set operator extensions keyed by any enum. They use the enum's toString as the resource name, so `skin[Style.X]` works with the type inferred. One catch is that a set call through an enum must be matched by a get with the same type and name. The UI code that uses these still has to be updated. A test should check each level's colour, that 0 and 6 return null, and a Skin round-trip through the enum operators.